The shared settings store is written through setters with unclear numbered names (putInt3, putString3, putLong3, putFloat2), while reads use plain getters such as getString. This pairing is confusing. Writers should use the plainly named setters, with keys and stored values unchanged, so readers keep seeing the same data.

In this JSON helper, the values privateVideo, noviceTip, videoNoviceTip and needLogin are parsed with optInt, which gives 0 when a field is missing. They are then saved under "private_video", "novice_tip", "video_novice_tip" and "need_login" through TLCommonVariables.getInstance().putInt3. The same numbered setters are called across the app: the room port handlers, the beauty helper, the wait fragment and the login code. Elsewhere, TLWaitFragment reads "key_roomtitle" with getString and clears it with putString3. I will switch every caller to putInt, putString, putLong and putFloat. I am renaming the calls rather than adding wrappers around the numbered names, because that keeps a single obvious setter per type. I still need to check that the plain setters exist on TLCommonVariables and write to the same backing store as the numbered ones.

Keys, values and call order must not change. That includes "msg_ver_data", which stores msgVersion as read at run time, and the login type, which is stored before the request is sent. A test should store each of the four flags through the helper and read them back with the matching getters. It should also check that a missing JSON field stores 0.